The score result dialog still calls the old view and bitmap helper entry points: score-to-rating, dp-to-pixel, image display options and shape clipping. The rest of the dialog package, including the chorus-info loader and the full-screen dialog, is moving to the consolidated utility names. This dialog should do the same, so the package stays consistent and builds against the current helper set. Nothing the user sees should change. The star rating, the round cover mask with its border, and the avatar loading for the logged-in user and the chorus partner must look and behave exactly as they do now.

Today `showResult` does four things with helpers. It converts the score to a rating with `ViewUtils.scoreToRating`. It computes the cover border as the bitmap width times dp(10) over dp(64) using `ViewUtils.dpToPx`. It masks the cover with `BitmapUtils.clipToShape`. It builds the avatar options with `ViewUtils.buildImageOptions(2130837525, 120)` in both the chorus branch and the plain branch. These are the same old names the neighbouring dialog files are dropping. `LoadChorusInfoTask` is moving to `CommonUtils.createDisplayOptionsSized`, and `FullScreenDialog` to `CommonUtils.dpToPxApp` and `ScreenMetrics`. So this dialog is the holdout.

I'll call the consolidated helpers directly rather than keep a thin local wrapper with the old names. A wrapper would just hide the split and need its own maintenance. I'll import `CommonUtils` once and use `dpToPxApp` for both border terms and `createDisplayOptionsSized` for both avatar calls. The rating call moves to `ViewUtil.scoreToRating`, and the mask call to `BitmapUtils.applyShapeMask` with the same arguments: the shape, the bitmap, and the negative offset `-(bm.getWidth() - borderWidth)`. I'm only swapping names, so the arithmetic has to stay as it is. The multiply happens before the integer divide, and the comment's example still holds: width 128 gives border 20. `dpToPxApp` probably resolves density from the application context rather than the dialog. That should give the same pixels, but I want to confirm it. The null check on the mask and the `isLogin` guards stay untouched.

The placeholder resource id and the 120 size must pass through unchanged. The chorus partner's avatar in `LoadChorusInfoTask` is changing to the same helper with the same arguments. Both avatars in the dialog should therefore still share one look. I still need to check that `createDisplayOptionsSized` builds the same rounding and caching as the old builder, and that `applyShapeMask` can still return null the way the existing check expects.

A test should pin down four things. First, `scoreToRating` returns the same rating for a few boundary scores. Second, the border for a 128-pixel-wide bitmap stays 20 at the reference density. Third, the masked bitmap is set on `coverImage` only when it is non-null. Fourth, the avatar and nickname are filled only for a logged-in user in both branches. Other callers of the old helper names elsewhere in the project probably need the same rename, and I'll search for them before deleting anything.